The generated-style view-binding holders for our screens, such as the publish-clue-address screen, implement an interface and carry annotations whose names are unclear. Nobody reading them can tell that the fields are non-null, that the parent passed to inflate may be null, or that the class is a standard view binding. Lint and Kotlin callers get no nullability information either. These classes should use the standard AndroidX view-binding interface, view-lookup helper and non-null/nullable annotations, so that their contracts are explicit and tooling understands them. The binding behaviour itself must not change.

Today the class holds a LinearLayout root plus twelve child views: two Buttons, five RoomAttrTextViews, a TextView, a nested LinearLayout, an ImageView, a ScrollView and a TitleBar. It implements c_2 from j3. Every field, constructor parameter, getRoot, both inflate overloads and bind are marked @m0_2. The parent parameter of the three-argument inflate is marked @o0_2. In bind, each child is fetched through d_2.a(rootView, id) inside a labelled block, and the id is assigned just before each lookup. A null result breaks out of missingId, so id still names the first missing view.

The names h.m0_2, h.o0_2, j3.c_2 and j3.d_2 are opaque. From how they are used, I read m0_2 as "non-null", o0_2 as "nullable" (it sits only on the parent that inflate(inflater) passes as null), c_2 as the binding interface that supplies getRoot, and d_2 as the child-lookup helper. Because the names carry no meaning, static analysis cannot use them, and a reader has to infer the contract. I want to replace them with androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.

In this file I swap the four imports and change each use site. The sibling bindings, such as ClueDetailBinding, RoomlinkCreateBinding and ContractNetsignBinding, get the same mapping, but there I use fully qualified names, because those files already refer to the old types that way. I could introduce a local wrapper or typealias that keeps the old names, but that would leave the opacity in place. A wholesale mapping is simpler and keeps each binding visibly standard. I leave field order, constructor order and lookup order alone. The comment notes that the five RoomAttrTextView arguments can be swapped without the compiler noticing, so any reordering here would be a real risk.

One thing still needs a look. The lookup call keeps the method name a, so the call now reads ViewBindings.a(rootView, id). I need to confirm that whatever ViewBindings resolves to in this project exposes that generic method with the same semantics: it returns the typed child or null. It should not be assumed to match a differently named library method. The same check applies to getRoot's covariant LinearLayout return satisfying the new interface.

Edge cases stay as they were. inflate(inflater) still passes a null parent with attachToParent false. Passing a null parent with attachToParent true still throws at addView, as the comment says. A missing view still reports only the first one in lookup order. The annotations add no runtime checks, so callers that passed null before will not fail any sooner. Lint and Kotlin, however, now see the contract and may flag such call sites.

For tests, I want inflate followed by bind on the real layout to produce a binding whose getRoot is the inflated LinearLayout, with every field non-null and each field bound to the view carrying its id. This matters most for the five RoomAttrTextViews, where a swap would go unnoticed. A second test should remove one child and check that bind reports that child's id. A compile-level check should confirm that the binding can be assigned to the AndroidX binding interface type.